A subtitle entry that has a bitmap but no position is meant to be shown centred at its own size, or shrunk to fit when it is bigger than the view. Today an oversized bitmap is never shrunk, so it spills past the view's edges. Separately, an entry that has only a bitmap and no text rows can fail to draw when the font-size setting is on. Both cases should draw correctly.

In the no-position branch, where left and right are both at most zero, the code checks whether manager.width or manager.height is smaller than the bitmap. It then tries to rescale by comparing the bitmap's aspect ratio with manager.xyRate. The two assignments are no-ops. `height = width * height / width` gives back height, and the width case does the same. Neither uses the view size, so the rect centred on manager.height and manager.width is still as large as the bitmap. The fix is to fit the constraining side to the view. A wider aspect sets height to manager.width * height / width and width to manager.width. Otherwise width becomes manager.height * width / height and height becomes manager.height. Order matters here: the scaled side has to be computed from the old values before the other side is overwritten.

The later loop over firstDisplayInfo.textRowInfo calls size() without a null check. A bitmap-only entry probably has textRowInfo null, and the font-size path probably reaches that loop. I'll guard the loop condition so the loop just does nothing when there are no rows. Tests should cover two cases. A bitmap twice the view width and half its height should fill the width, centred vertically in a band of a quarter of the view height. A small bitmap-only entry with fontSizeEnable set should still be drawn in the centre.